When a roundtrip waypoint is picked from the roundtrip sheet, the check that the planning screen is resumed casts its lifecycle to an internal, unclearly named class and reads internal fields. That breaks with the screen's real lifecycle. The map markers and route should update reliably whenever the screen is resumed and roundtrip mode is active.

Right now RoundtripSheetCallback casts the activity's getLifecycle() to androidx.lifecycle.f0_2 and calls d.a(State.RESUMED) on it. That ties the callback to one internal lifecycle implementation. The planning screen is now a proper activity that creates and registers these handlers itself, so I don't think its lifecycle can be relied on to be that class. If it isn't, the cast fails or the check lies, and the map markers and the route never get updated. I'll replace it with the public API, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That expresses the same "at least RESUMED" condition without depending on how the lifecycle is built.

The roundtrip-mode comparison on getPlanningViewModel().routeMode stays as it is. So does the fallback where only the row is refreshed when the screen isn't resumed. Other handlers may use the same internal cast, which still needs a look. A test should open the planning screen, switch to roundtrip mode, pick a waypoint from the sheet, and check that the map's markers and route change. With the activity paused, the same action should leave the map alone.